On the topic detail screen, liking a post can make the list wrong. Rows loaded after the first like vanish when the like result arrives. After a like request fails, a later like still carries the failed change. The list shown after a like should be the current list with only the liked rows updated.

Today, when a like is tapped, mDoLikeChangeList copies mAdapter.currentList only if it is empty. Otherwise it reuses the old copy, and the liked row at position is replaced with a new DynamicListCell. On a code 200 result, notifyAllData shows that copy and then clears it. On any other code the copy is kept on purpose, so the next like builds on it. That causes two bugs. First, if more rows are paged in between the first like and the result, the stale copy is shorter than the shown list. A later like whose position lies past the end of the copy would also break removeAt. Second, a failed like leaves its edited row in the copy, and a later success displays that unconfirmed state.

I'd rather not re-copy the whole list on every like, because that would drop edits from earlier likes still waiting for a result. Instead I'll append only the tail, currentList.drop(mDoLikeChangeList.size), both before editing and again before applying on 200. This keeps prior edits and picks up newly loaded rows. On a non-200 result I'll clear the copy. That means a failed like also throws away a concurrent pending edit, which is probably acceptable. Tests should cover: a like, then load more, then success, with all rows present; a failure followed by a like, which should start from the shown list; and two likes before either result.